The shared product model now exposes different accessor names, so the category listing screen no longer builds: its two places that turn server JSON into product entries still call the old setters. The screen needs to fill the model through its current setters, keeping the same server fields, so that category browsing compiles again and shows products just like the product and search screens do.

In this activity there are two response handlers with the same inner loop. For each JSON object it creates a ProductDetail, sets the id, copies "pic", "title", "price", "bprice" and "tadad" through setPic, setTitle, setPrice, setBprice and setTadad, and adds the entry to products. Those setters no longer exist on the model, which now offers setName, setImage, setSortOrder, setType and setCount. The product screen and the search screen are being moved to the same calls with the same pairing of keys to setters. I will copy that pairing exactly ("pic" to setName, "title" to setImage, "price" to setSortOrder, "bprice" to setType, "tadad" to setCount) so every ProductDetail, whichever screen builds it, holds the same values in the same slots. I won't add the old setter names back to the model as aliases, because that would leave two names for one field.

The JSON keys, getInt versus getString, and the loop stay as they are, so a missing key still throws the same way. I do need to check that the adapter behind products reads these slots the way they are filled. With "pic" stored through setName and "title" through setImage, the image URL and the caption could swap if the adapter takes the field names literally. A test should feed both handlers one sample object and check which getter returns each key's value. It should also check what the list row shows for image, title and both prices.